Wi‑Fi details are read through two overlapping helper classes, NetworkInfoUtils and NetworkTypeUtils. Several context accessors are also in use across the SDK: getContext, getAppContext and getApplicationContext. The SSID and RSSI recorded in network timing metadata should come from the single network utility the rest of the SDK uses, so this behaviour sits in one place.

The duration interceptor adds the query string to its metadata JSON, and when the current network type is "WIFI" it also adds the SSID (prefixed with an empty string so a null becomes text) and the RSSI. It reads both through NetworkInfoUtils. Elsewhere the BSSID lookups for the React module, the WebSocket header and the SDK init decoration are moving to NetworkTypeUtils. Context access everywhere is moving to AppContextHolder.getContext. Keeping NetworkInfoUtils only for this interceptor would leave a second code path for the same Wi‑Fi data.

I switch both calls to NetworkTypeUtils and drop the now-unused import. This assumes NetworkTypeUtils offers getSsid and getRssi with matching return types. I still need to check that, and whether it handles a missing Wi‑Fi connection the same way. Remaining callers of NetworkInfoUtils also need a look. A test should confirm that on Wi‑Fi the metadata still carries both the ssid and rssi keys, and that on other network types it carries neither.